In the order list, a load-more that fails still uses up a page. If the network drops while pulling more orders, the next pull asks for the page after it, so one page of orders is skipped and never appears. A successful response with no data also crashes a refresh and the paging check. A failed pull should be retried from the same page next time. A response with no data should leave an empty list with load-more turned off. Both the unfiltered list and the status-filtered list should behave this way.

getServerData serves both order endpoints and keeps one page counter. A refresh sets page to 1. A load-more increments it before the request is built. Neither callback ever moves it back, so a failed load-more leaves page pointing past a page that was never received. The next pull asks for the page after it, and those orders are silently missing from the list. The ORDER_LIST callback has a second problem. Its onSuccess checks Response.getData() for null once, but the refresh branch then calls getData().getList() without a guard, and so does the final check that decides setEnableLoadMore. A response whose data is null therefore throws.

I could restructure the paging so page only advances on success, passing page + 1 into the request. But the increment-before pattern runs through this fragment and several other screens, and changing where the counter moves in all of them is a larger change than needed. Undoing the increment in onError is small and local, and I can apply the same few lines everywhere else that pages this way. That includes the cooperation list, aunt selection, pool and aunt matching. In matching, a load-more currently resets page to 1, so that reset has to happen only on refresh.

The onError guard needs care. A refresh has already set page to 1, so nothing should be undone when a refresh fails, hence the !isRefresh check. As I understand the callback base, a body that fails to parse reaches onError twice: first with a null response, then with a real one. Decrementing on both calls would take page back two steps, so I only decrement when response is non-null. That behaviour should still be confirmed against the callback class. I call super.onError first so the existing error handling still runs. In this fragment the finishing of the refresh and load-more animations appears to sit in a separate completion callback rather than in onError.

For null data, the refresh branch should skip tagging the last item and hand the adapter null, which clears the list. The enable-load-more check should treat null data the same as a short page and switch load-more off. The filtered endpoint's check, Response.getData().size() < 10, gets the same null treatment. The javadoc on getServerData should say the counter is taken back after a failed load-more.

A test should pin down four things. First, a refresh followed by a failed load-more and then a successful one requests page 2 both times. Second, the parse-failure path, with a null response then a real one, lowers page by exactly one. Third, a failed refresh leaves page at 1. Fourth, a refresh returning null data on either endpoint empties the adapter, disables load-more and does not throw.